The ad flags class has an empty `fetch(force, done)`. As a result, `adReportEnabled` and `hideRoleInfo` never get the server's values, and the callback is never run. Anyone waiting on it hangs. The flags should be loaded for the current token and app once, reloaded when forced, and the callback should always fire, whether the request succeeds or fails.

Right now `fetch` does nothing. The two volatile flags stay false, and `done` is never invoked. So anything that chains on it, for example ad reporting or hiding role info, probably never proceeds. I'll call `getAdConfig` through `ApiFactory.userApi()` with the token from `MMKVUtils` and `Constants.APP_ID`. The request subscribes on `RxSchedulers.io()` and observes on the main thread, following the pattern the other API calls use.

I'm using the plain `HttpObserver` instead of `BaseHttpListener`. A background flag load shouldn't surface errors to the user, so a failure is just logged with `LogTool`. A `fetched` flag skips the network call on repeat calls unless `force` is set. In that case `done` still runs immediately.

Edge cases:
- `bean.data` may be null. Both flags then become false.
- Failure leaves `fetched` false, so the next call retries.
- `done` may be null and is guarded in every path.

Tests should pin down:
- Each flag is true only when its server field equals 1.
- `done` fires exactly once on success, on failure, and on the cached path.
- `force` bypasses the cache.

I still need to confirm that the `getAdConfig` endpoint and the `AdConfigBean` fields exist.